The payment result object is typed as `Selection2`. That name says nothing about what it holds, so the pay-result handling in the web pay screen, the detail request task and the pay-result parser is hard to follow. The type should carry a name that states it is the payment outcome.

Today `WebPayListener.onRequest` checks that the result and its payload are non-null. It casts `result.result` to `Selection2` and treats `code == 0` as a completed payment: it shows `prompt_pay_comp` and sets `RESULT_OK`. `DetailTask` casts the `PayResultParser` output to the same type, and `parsePayResult` builds one. The class name and its doc comment describe a generic selection with an index of -1. That gives no hint that it carries a payment status, so every reader has to trace it back through the parser.

I could split out a new dedicated class and leave `Selection2` alone. But it would probably duplicate fields, and the casts would still need changing. Renaming the class to `PayResultStatus` and updating the listener's import and cast, `DetailTask`, `PayResultParser` and their comments keeps behaviour identical. The null checks and the `code == 0` test stay as they are. Any other references to `Selection2` across the project still need a look so the build holds, and so does the stale selection-oriented doc comment. A test should pin down that a parsed result with code 0 still triggers the toast and `RESULT_OK`.